Several click handlers in MenuActivity, and in many other activities across the app, build an Intent called secondIntent, point it at another activity by class name, and then never use it. Nothing is started and nothing is passed on. This dead code misleads readers into thinking a second navigation happens. It should go, and each handler's visible behaviour must stay exactly as it is.

In MenuActivity, the handlers for button2, button9 and button11 each build a new Intent and call setClassName with the package name and a hardcoded class string under com.elrovik.videoimage.video.rxpzxzgyjgqqupp. After that nothing happens with it: it is not passed to startActivity and not returned. As far as I can tell from the code around it, it also has no later reference before the variable goes out of scope. The button2 handler does call startActivity, but on a separate intent. Constructing an Intent and setting its class name has no side effects, so deleting these lines cannot change behaviour. The other option would be to actually start these activities, but that would add new navigation that no one asked for.

The same dead pattern appears in GridActivity, ClearStorageActivity, StorageTestActivity and many others, so I'll clean them all in one pass. I'll keep the nearby animations, executors and file handling as they are. Once these lines are gone, I should check whether the Intent import is still used in each file. It probably is in MenuActivity, since button2 still builds an Intent for startActivity. I also need to check whether the named target activities are referenced anywhere else. A test should confirm that each button still fires only its existing actions.